The category goods-list tests check the end-of-paging behaviour in the wrong place. Pulling past the last page to get the "没有更多了" toast is tested inside the brand-picker and search test, not in the paging test. The paging test should cover paging through to the end, with no extra rows loaded. The brand and search test should cover only narrowing the goods.

Right now, categoryOpensItsGoodsPagedByPullUpAndATapOpensTheDetail opens category 0 and waits for 10 goods. It pulls up once and waits for 17, checks that row 16 is "米果手机支架", then taps a row and follows into DetailActivity. It stops before the list runs out. The other test, brandPickerAndSearchNarrowTheGoodsAndTheLastPageSaysNoMore, repeats the same paging steps, pulls once more, expects the "没有更多了" toast and a count still at 17, and only then moves on to the brand picker. So a paging failure makes the brand/search test fail for an unrelated reason, and the paging test never covers the last page.

I'll move the extra pull, the toast wait and the repeated waitForGoods(17) into the paging test, right after the title check and before the tap. That also shows the tap still works after the no-more pull. I'll rename both tests to match. The brand test then starts straight from the first page of 10 goods. I still need to check that its later assertions don't depend on all 17 being loaded.